The export-and-delete screen for selected routes no longer uses the shared CheckedChangeHandler for its export-type and export-destination toggles. The dispatcher still carries those two branches, which couples it to that activity. Strip them out so the handler serves only its remaining user, the route list's folder toggle.

CheckedChangeHandler switches on an integer action. Action 0 forwards to ExportAndDeleteSelectedRoutesActivity.onExportTypeChecked and action 1 to onExportToChecked, both casting target to that activity. Every other value falls to default, which casts target to MyRouteListFragment and shows or hides its folderSpinner depending on isChecked. Since the export activity is being reworked to wire its own checked listeners, these two branches become dead, and they may reference methods that will no longer exist.

I'm deleting the cases and leaving default alone, so the fragment path behaves as it does now. A switch holding only a default is odd. Collapsing it would be cleaner, but it's a separate cleanup. I still need to check that no caller constructs the handler with action 0 or 1. Any such caller would now fall into default and throw a ClassCastException. A test should confirm that toggling the fragment's checkbox still toggles folderSpinner visibility, and that the export screen's toggles still work through their new listeners.